The account statement tests only follow a customer confirming a month. Two paths that matter in daily use have no coverage. One is a salesman opening a customer's statements: the right customer has to be asked for, and the salesman must never be offered the confirm button. The other is the confirm dialog catching an incomplete objection before anything reaches the server. The expected confirmation form in the existing test also leaves out the access token. I want these behaviours pinned so that a regression in who can confirm, or in what gets posted, shows up as a failure.

The existing confirmation test in StatementsTest compares the whole posted form with the helper form(sent), so the comparison is exact. The expected map has accord, accountId, note, balance and nonAmount, but no accessToken. The confirmation request probably carries the logged-in user's token, which I expect to be "T1" after login() in FundsBase, and that still needs a look. I'll add the token to the expected form so the assertion describes the full request and not a subset of it.

For the salesman case I log in as "EMP" and open AccountStatementActivity with a custNo extra of "C1". The first thing to pin is that custInfos/accountChecking is queried with custNo=C1. Without that, a salesman could silently be shown his own statements or someone else's. I wait until the pull-to-refresh list has two entries, then click position 2. Header rows in PullToRefreshListView shift positions, so the index has to match what the adapter really exposes, which is why I wait on count(months). That should open AccountDetailActivity. The detail request must carry accountId I4, month 2023-04 and custNo C1 together. I join them into one string so a failure shows all three at once. The key check is that accountsdetail_btn is GONE even though the month is "未确认". An unconfirmed month is exactly where a customer would see the button, so it is the meaningful case.

For the dialog I open AccountDetailActivity directly as a customer, with an empty custNo. The extras use the key "moth" for the month. That name is unclear, but it has to be what the activity reads, so I keep it. After tapping the confirm button I take the AccountSureDialog from ShadowDialog. First I choose to object and press positive with nothing filled in, which should toast "请填写贵公司余额". Then I enter 1400 and press again, which should toast "请填写对账备注". After both taps the dialog must still be showing, and server.requests for custInfos/accountConfirmation must be empty. That second check is the real guarantee, because a toast alone doesn't prove nothing went out.

The edge case I care about comes next: switching to agree after typing an objection balance. The balance line txt_dialog_account_line should become GONE. Pressing positive should then send accord 1 with the default note "相符，无异议". Based on the first test I expect balance 1500.5 from the month detail and nonAmount 1400, the value typed earlier, to still be posted. I pin that exact form so any change in how a hidden field is treated is noticed deliberately, and then I wait for the activity to finish.

These tests need no production changes, only the helpers already used here: detail(), MONTHS, extras, next, text, query and server.requests. I'll check that FundsBase and the server rule expose them with the signatures I'm relying on.